Double-clicking empty space in the ticker tree, below the last row, throws a NullPointerException when no row is selected. If a row is selected, it loads that row's ticker even though the click was not on it. A double click should act only on the row under the pointer and do nothing elsewhere.

In the double-click handler, TreeDoubleClickListener reads the node from temptree.getSelectionPath(). The comment says it relies on the double click having selected a row. That assumption fails for clicks outside any row. With an empty selection, getSelectionPath() is null and the call to getLastPathComponent() throws. With a stale selection, the leaf that was selected earlier gets passed to panel.starter.loadTicker even though the user clicked blank space.

I'd rather resolve the node from the click point with getPathForLocation(e.getX(), e.getY()) than keep using the selection and just null-check it. A null check alone would still load the stale selection. getPathForLocation returns null off a row, so the node stays null and the leaf test has to check for that. Inner nodes still do nothing. A test should select a leaf, double-click below the last row, and assert that the shown quote is unchanged.